When a report PDF download fails, the partial file stays on disk until the app process exits, so the next check for the file treats the broken download as complete. Also, the copy-link dialog action can run without a URL. Failed downloads should leave nothing behind, and copying should never act on a missing link.

In the download callback's onFail, the code calls mPDFFile.deleteOnExit(), which only schedules removal when the VM exits. The existing comment already admits this: the partial file keeps sitting at the path that loadData checks with exists(). Inside a running app the VM rarely exits, so a retry or a fresh visit probably sees the truncated file and treats it as finished. isExists is set to false here, but that does not survive the next exists() check. Deleting right away with delete() fixes the cause, and I'll rewrite the comment to match. I don't check delete()'s return value. If the delete fails, the stale file could still be picked up, but that is no worse than today.

Separately, the dialog's positive click calls copyUrl with mPDFUrl, which may still be null if the URL was never loaded. A null guard skips the copy in that case. A test should cover two things: after onFail, the file no longer exists and loadData offers a re-download; clicking the dialog with a null mPDFUrl does not crash.